In the landscape photo editor, cut-outs loaded from the saved cut-outs folder should behave like the other layers: one finger moves a cut-out, two fingers scale and turn it. They should still be addable after the canvas is cleared, and should appear in the saved and shared picture together with the frame, stickers and text.

This editor currently imports its cut-out canvas, PhotoEditView, from the editor package. I am switching it to a canvas class in the views package that keeps a list of photos. Each photo is drawn at its own position, scale and angle. A touch that lands on no photo returns false, so stickers and other views around the canvas still get their touches. I only need to change the import here, because the class name and the calls this editor makes should stay the same. I still need to check that the calls it uses, such as addDrawable and refresh, match the new class.

The clear-canvas listener needs a matching change. It calls stickerLayout.removeAllViews(), which also throws away the cut-out canvas. Without a fix, any cut-out added after a reset would go to a view that is no longer attached. So that listener has to create a fresh canvas and put it back into stickerLayout. A Robolectric test should write a cut-out image into DCIM/PicEditorCutouts. It should then build a picture with a frame, a sticker and coloured text, save it, and check that the saved picture contains each part.